The statement screen's header needs the loaded finance account's number, but the account view model has no way to read it. Expose it as an observable value that follows whichever financial vehicle the view model holds. It should be empty (null) while no account is loaded.

Today the Java-side AccountViewModel exposes raw state flows such as the loading vehicle and the error-dialog flag through casting getters, but nothing derived from the vehicle. The header would have to dig into financialVehicle and its account itself. I want a single StateFlow of the account number. Mapping and stateIn are easy to write in Kotlin, so I put the flow in a small AccountViewModelFlows object next to the MainViewModel typealias. It maps financialVehicle to account?.accountNumber, shares eagerly in viewModelScope, and is seeded with the current value so the first read is not stale.

On the Java side, getAccountNumber creates the flow lazily and caches it in a field. Repeated reads then return the same flow instead of starting a new stateIn collection each time. The value is nullable, so callers must handle null until a vehicle loads. A test should check three things: the initial value matches the held vehicle or is null, the number updates when the vehicle changes, and two calls return the same instance.